The text wheel picker's shared composable lambdas are scattered across several numbered holder objects. The loading indicator comes from one and the trailing blank item from another. They should all be reachable from the single picker singleton holder so the picker has one consistent place for its reusable lambdas.

Right now plexTextWheelPicker gets its loading indicator from ComposableSingletonsPlexTextWheelPickerKt3 when services is null. It gets the trailing blank item from ComposableSingletonsPlexTextWheelPickerKt2. Meanwhile ComposableSingletonsPlexTextWheelPickerKt holds only leadingEmptyItem. The numbered objects are unclear and split one concern across files. I'm moving trailingEmptyItem and loadingIndicator, along with the preview bodies, into ComposableSingletonsPlexTextWheelPickerKt. Each stays a @JvmField val, so every one keeps a single instance across recompositions. I'm not inlining the lambdas into the picker, because that would allocate them on each recomposition.

In the picker, only the two references change. Behaviour should stay the same: the loading branch still shows CircularProgressIndicator and returns early, and the list still ends with a blank item. Any other callers of the numbered objects, probably the previews, still need a look. The old objects can go once nothing references them. A preview or UI test should confirm the loading state and the blank items at both ends still render.